On the printer setup screen, two things go wrong. Deleting a printer can lose or overwrite a printer further down the list once the list is saved. When printing to an unreachable printer fails, nothing is shown. Deletions should keep every other row intact, and print failures should be reported to the user.

When btn_del is pressed with a row selected, the handler removes dataVOs[selPosition], resets selPosition to -1 and calls notifyDataSetChanged. The holders collection still keeps the row views with the positions they last showed. A view that has scrolled out of sight and not been reused, for example one that last showed row 18, probably still claims that index after the rows below shift up. When the values are read back on return, that stale holder likely writes its old contents over what is now at that index, so the last printer can vanish. I can't re-index every holder reliably. Clearing holders at the same point where selPosition is cleared makes the list rebuild them from fresh getView calls. I still need to check that nothing reads holders before it is rebuilt.

The print path catches every exception from onBoPrint and only prints the stack trace, so the user sees nothing. I'll add showMessage with msg_tips and e.getMessage() in the catch block. I still need to check how showMessage handles a null message. The tests should check two things. After deleting the first of twenty rows while row 18's view is cached, P19 must survive saving. Selecting an unreachable printer must show a dialog other than the "choose a printer" prompt, and the activity must not finish.